In the study report, the count items such as video study length show the unit (for example "小时") with its last character at the full number size and colour, while the gap before it is styled small. The whole unit should be small and in the shallow grey colour, like the rest of it.

In StudyReportItemBeanTypeView, the text put into countView is the number, then probably one separator character (likely a space), then unitStr. The size and colour spans for the unit start at numberCount.length(), so they cover the separator and all of the unit except its last character. Their end is numberCount.length() + unitStr.length(), one short. With a two-character unit like "小时", only the separator and "小" are shrunk and greyed. The fix is to move both spans one place later, starting at numberCount.length() + 1 and ending at numberCount.length() + 1 + unitStr.length(). The span on the number looks correct and I leave it alone. Working the offsets out from indexOf(unitStr) would also work, but that could match the wrong place if the number text contains the unit characters. The builder always adds exactly one separator, so a fixed offset is simpler.

For the test, I stub userStudyReportByGoods with a totalStudyLength of "12.5" and open StudyReportActivity. I read the Spanned from item_study_report_count_view inside simple_study_report_video_view and collect the text under each AbsoluteSizeSpan. I expect exactly "12.5" and "小时". That confirms the number span is unchanged, the unit span covers the whole unit, and the separator gets no size span.